In views built on CheckableBinding, such as the channel pan view and the Alberix strip, showing or hiding a view changes its checked flag. Visibility and check state should be tracked separately, so hiding a view does not uncheck it, and subscription updates should depend only on visibility.

Right now both ChannelPanView and AlberixStrip use the inherited `checked` field to track visibility: `show()` sets it to true and `hide()` sets it to false. The build path then publishes to `updateSubscriptions` only when `checked && doBuild`. So `checked` carries two meanings. Hiding a view probably clears whatever check state CheckableBinding keeps. And whether subscriptions get published depends on a flag that other code may set for a different reason.

I want a separate visibility flag, `shown`. `show()` and `hide()` will set it, and the publish condition will test `shown && doBuild`. Each subclass could declare its own field, but several subclasses use the same pattern, so the flag probably belongs in CheckableBinding, and I still need to confirm that. Every other subclass that toggles `checked` in show or hide needs the same change. I also need to check that no code reads `checked` expecting it to mean visibility. Tests should confirm two things. First, that `hide()` and `show()` leave the checked state unchanged. Second, that subscriptions are published only while the view is shown and a full build is requested, whatever the checked state.